Several Robolectric tests open their screen directly: settings screens, visit history, a user's page, a chat, the rating dialog. They build the Activity from a hand-made Intent or a launch helper called on a dummy host activity. That means they never exercise the buttons, list rows and tabs a real user taps, so a broken entry point still passes. Each screen should be reached the way the app does it, from Home after start-up, by tapping the real control. The tests should also share a start-up helper that does not return a user.

Today `open<A>()` in this settings test helper file builds any Activity with `Robolectric.buildActivity` and an `Intent(ApplicationProvider.getApplicationContext(), A::class.java)`. The settings tests therefore get a SettingActivity without ever touching the "me" tab's settings button. Other tests do the same. `launchIntent` catches the intent a launch helper fires from a bare host. `openChat` calls `ConversationActivity.launch` on a plain Activity. EstimateTest shows `MyEstimateDialog` on an empty FragmentActivity. None of them checks that the real button or row actually starts the screen. I want every test to go through Home.

To do that, `settings()` takes `meTab()`, clicks `bindingView.btnSetting` and returns whatever Home started. It uses a shared `started()` helper that I probably need to add next to the other shared helpers, taking the next started activity and building it. Tests that already have a user also need the start-up work without creating one. These include the visit history and estimate tests, and `userPage`, which runs after `member`. So I split `ready` into `user(...)` plus a new `quietStart()`. `quietStart()` sets the SharedPrefs flags (young mode and unlock tips shown, welfare closed, today's sign-in done) and calls `startUp()`. `ready` keeps its signature and still returns the user.

`open<A>` goes away, so every caller in the settings tests has to move to `settings()` or a similar tap path. That needs checking in files I'm not editing here. A test should pin down that the screen comes from the tap itself. If the button stops starting SettingActivity, `started()` should find no started activity and the test should fail.